The short-video comment list cannot place an icon at the end of a text in a comment row, or clear it again. Rows need this so a state can be shown beside the text. The adapter also has to keep compiling under the project's Kotlin settings.

Today the adapter binds comment rows through BaseViewHolder. For a reply, it builds the quoted "@name" span with SpanUtils and calls setClickSpan with a named color argument followed by a positional false. Kotlin only accepts a positional argument after a named one from newer language versions on, so this call probably breaks on the compiler level the project uses. I am dropping the name and passing the color positionally. That keeps the same color_648DD6 value, the same flag and the same lambda, which opens a profile only when replUserId is set. Nothing about the click behaviour changes.

For the icon, I am adding a small private extension on BaseViewHolder at file level. It gets the TextView by id and calls setCompoundDrawablesWithIntrinsicBounds with the drawable only in the right slot. Passing 0 removes the drawable. That matters because holders are recycled, and a row that no longer needs the icon must clear it rather than keep a stale one. I use the framework call directly so the drawable keeps its intrinsic bounds. The extension is private, so its callers in this file still need checking. A test should pin down that a recycled row drops the icon when given 0, and that the reply name stays clickable with the same color.